The list row model for stream items calls its observable fields and the event bus through short, unclear method and type names that do not match the public APIs of androidx lifecycle or greenrobot EventBus. It also calls several methods on the item, the main activity and the search interface by names that probably no longer match those classes. The file should build against the real libraries and the current project classes, and read clearly, while keeping row behaviour unchanged: subtitle and time text, read marking, opening files, search matching and thumbnails.

Right now ItemViewModel holds its subtitle and showTime state in fields of a type called n, writes them with m, reads them with d, observes with h and posts to the bus with j. None of that is how androidx.lifecycle or org.greenrobot.eventbus name things, so the class probably fails to resolve against the real libraries. The new BaseItemViewModel it extends already uses MutableLiveData with setValue, getValue and observeForever, and the shipping view model gets the same treatment, so this file should match.

Mapping the calls by their use: m writes a value synchronously in the constructor and in markRead, so it is setValue. I must not turn it into postValue. In the shipping model, k is commented as posting rather than setting and becomes postValue, which is a different method. d is the read in getTimeText, which is getValue. h takes a lambda that never unsubscribes, which is observeForever. j on the EventBus default instance, called with an ItemEvent, is post. The import changes from androidx.lifecycle.n to MutableLiveData. read is inherited from the base class and is a MutableLiveData there, so read.setValue(true) in markRead matches it. That write also triggers the base class observer that stores the read mark.

The other renames follow the collaborators rather than the libraries. The isAvailable method on this model now asks the item for isLive, and getThumbnailUrl asks for getThumbnail. Both openItem and openFile fetch the activity through getInstance2 rather than getCurrentInstance. The search override becomes matches instead of matchesSearch. BaseItemViewModel implements SearchFilter, and the @Override annotation will catch it if that interface actually declares a different name. I still need to check StreamItem, MainActivity and SearchFilter to make sure those names exist with the same meaning. In particular, isLive has to mean the same thing isAvailable meant here, or the public isAvailable on this model quietly changes behaviour.

I am not changing any logic. The constructor still sets showTime from the category, computes the subtitle once, and then observes showTime to recompute it. Because observeForever delivers the current value right away when one is set, buildSubtitle runs a second time at construction with the same input. That gives the same result, so the order of the calls is kept as it is. getTimeText keeps its null check on getValue, because a MutableLiveData can hold null. setValue must run on the main thread, as the old calls did, so callers of markRead and the constructor are unaffected.

Other files move the same way: ShippingViewModel gets the same renames, and any other class still importing androidx.lifecycle.n or calling the short EventBus methods needs a look. Those are probably the further files in this change, but I should search the project for them instead of assuming.

Tests should fix the behaviour that must survive the rename. getTimeText should return the formatted time when showTime is true and an empty string when it is false or null. Setting showTime to a new value should update subtitle to buildSubtitle of that value. markRead should leave read true. postItemEvent should deliver an ItemEvent carrying this model to a registered subscriber. matches should return true for a null constraint and for a title hit. The delegating methods isAvailable and getThumbnailUrl should reflect the item's values.